The file that holds the app's hooks into linear channel rows also carries an unrelated per-page store of whether embedded players start muted. That mixes concerns and keeps extra injection imports here. I want this file limited to the linear-row and ticking pieces, with mute-state behaviour unchanged for its users.

Right now the file declares the LinearContext interface and a ticker that runs every second while the fragment is started. Between them sits SoundStateStore, a @Singleton with an @Inject constructor. It keeps a HashMap from a nullable page id to a Boolean muted flag and exposes put and get, where get returns null for a page it has not seen. It is the only thing here that needs javax.inject's Inject and Singleton, and it has nothing to do with channel schedules. So I am taking the class and both imports out of this file, and LinearContext's closing brace now ends the interface directly.

What else needs work depends on who still uses the store. I still need to find every injection site and caller of put and get. If it is still wanted, it should live somewhere that fits, keeping the same semantics: a single app-wide instance, a null page id as a valid key, and null from get for an unknown page. Otherwise the callers go too. A test should pin those semantics and check that the remaining hooks and the ticker still compile unchanged.